In the fragment where users contribute words for a language, the field that holds the word being contributed is still called recipeNameEdit inside the code. The screen is about words, not recipes. The hint says "enter word", and the text is submitted as the contributed word. The misleading name makes the contribute-enable logic and the submission step harder to read, and it invites mistakes when someone changes them. The field's name in code should match what it holds. Nothing the user sees or does should change.

The fragment keeps an EditText field named recipeNameEdit. It looks it up from the layout id R.id.recipe_name, sets the shared typeface on it, and sets the hint to enterWordHint. It also attaches a TextWatcher. In onTextChanged, that watcher enables contributeButton, sets its colour to black, and sets ContributionActivity.confirmExit to true whenever the trimmed text is non-empty. Later, the submit path reads the same field, trims it into name, and if the result is blank it shows a toast and submits nothing. Every one of these uses treats the value as a word, so the word "recipe" in the name is just confusing.

I'll rename the field to wordEdit and update every reference in this file: the declaration, the findViewById assignment, the typeface and hint setup, the addTextChangedListener call, the check inside onTextChanged, and the read in the submit method. The field is private, so no other class can refer to it, and since no other code file changes with this one, nothing else should need updating.

The layout id R.id.recipe_name could be renamed as well, and it suffers from the same naming problem. I'm leaving it alone for now. Renaming it means editing the layout XML, and that id may be used by other layouts or code that I'd have to check first. Keeping the id as it is keeps this a pure rename of a Java identifier inside one file, with no chance of breaking a view lookup. Fixing the id is a separate follow-up.

Behaviour must stay exactly the same. The button still starts disabled and greyed out. Whitespace-only input still leaves it disabled, because the trim check is untouched. A blank name at submit time still produces the toast. The main thing that can go wrong is missing one reference, and the compiler will catch that. There is no new logic to test. Any existing UI check should still confirm three things: typing non-blank text enables the contribute button, entering only spaces keeps it disabled, and submitting a word passes the trimmed value through.